The ComposableSingletons holders for the album screen and other screens create their shared slot lambdas through a helper with an unclear name, r5.v_2.K, so it is hard to see what these fields are. They should go through a descriptively named composable-lambda factory, with the same keys and behaviour.

Today ComposableSingletons$AlbumScreenKt builds lambda_1 and lambda_2 once at class load by calling v_2.K. Each call passes a fixed int key (-1884402897 and -1325799378), the matching $1 or $2 INSTANCE, and false. The name v_2.K says nothing about what it returns. Each field is a Function2 that the getters hand out. I am switching the import to compose.ComposableLambdaKt and calling composableLambdaInstance with exactly the same three arguments. The keys must not change, because they give these groups their identity across recompositions. A wider rewrite, such as making the fields final or inlining the lambdas, would change more than the naming problem needs, so I am leaving that alone.

The same swap applies to every sibling holder: the singer, playlist, sheet, dialog and song item holders in the app module, and the TopBar holder in the ui module. The remaining files also need a look for any leftover references to r5.v_2. Because ComposableLambdaKt sits in a separate module, I have to check that both modules can see it. A test should check that every getter still returns a non-null lambda built under its original key. It should also confirm that the screens render as before.